When a layout contains several text fields without an explicit id, they can end up with the same generated id if they are built within the same millisecond, so their values or lookups collide. Each text field without a forced id needs a distinct id. Also, disabled read-only text areas are painted with the text colour as background, making them unreadable; they should get a neutral grey background.

In SpriteLayoutBuilder, a TextField item with an empty _forceId gets "tf-" plus System.currentTimeMillis(). Layout building is fast, so several fields created in one pass very likely share a timestamp and therefore an id. Anything keyed on that id, probably value collection or focus handling elsewhere, then confuses the fields. I want uniqueness while keeping the timestamp prefix, so ids stay recognisable and don't repeat across runs. A class-wide AtomicInteger counter appended with "-" gives that. It is static rather than per-builder call, so ids stay distinct across layouts and threads. Explicitly forced ids are left untouched. I still need to check whether other code parses the "tf-" format and assumes a number after the prefix.

The second problem is in the branch that disables a text area. It sets enabled, editable and focusable to false and then uses textFieldTextColor as the background, so the text blends in. Color.gray is a plain fixed choice. A test should build two unnamed text fields back to back and assert their ids differ, and check that a disabled area's background is gray.